The points-exchange list misbehaves. Returning to the screen re-requests the current page and appends duplicate items. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. On pull-to-refresh, the cleared list isn't redrawn before new data arrives. The list should stay consistent in all three cases.

Right now onResume calls getDataFromService every time, so each resume requests page pagenum again. When the user comes back from another screen, the same page is probably appended to the list a second time. I only want the automatic load on the first resume after creation, so I'll track that with a boolean that starts true and is cleared once. I prefer this to moving the call into onCreate because it leaves the resume timing the same for the first load. In onFailure the toast shows, but pagenum keeps whatever value the load-more path gave it. I'll step it back by one when it is above 1, so a retry asks for the same page again. Page 1 never drops below 1.

In the refresh handler, list.clear() runs but the adapter is never told. The view then points at stale rows until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check three things: a second resume triggers no new request, a failed page-2 load leaves pagenum at 1, and refresh empties the visible list right away.